The ad views keep their child-view cache in a raw HashMap, so every lookup has to be cast back to View, and the compiler raises unchecked warnings. The cache should be typed by id and view. That way lookups need no cast, and the code builds cleanly alongside the similar cleanups elsewhere.

In OfflineNativeAd, viewCache is declared as a raw HashMap and created with new HashMap(). findCachedViewById casts viewCache.get(id) to View, then stores the result of findViewById under the int id. The type of what goes in is never stated, so the compiler can't check it. The cast is noise, and the put on a raw map draws an unchecked warning. I'll declare the field as HashMap<Integer, View> and create it with the diamond. The int id autoboxes to Integer for both get and put, so the cast can go.

Behaviour stays the same. The lazy creation is unchanged, and so is the null check that falls back to findViewById. An id missing from the tree still caches null and is searched again on every call. Because viewCache is public, any outside code that puts non-View values into it would now fail to compile. That probably doesn't happen, but it still needs a look. OfflineNativeBannerAd and EvdeNoNativeAd get the same typing. There's nothing new to pin down in a test beyond the existing cache-hit and miss behaviour.